The entry-element binding classes for the choice layout (and its sibling layouts) only expose setters for shouldEnable, label, errorMessage, hasOthers and isMandatory. Callers cannot read back the bound values. Each of these variables should be readable from the binding, so code and tests can check what was bound.

Right now LayoutEntryElementChoiceBinding declares abstract setters for shouldEnable, label, errorMessage, hasOthers and isMandatory. The values end up in the protected fields mShouldEnable, mLabel, mErrorMessage, mHasOthers and mIsMandatory. Nothing public returns them, so a caller that wants the current label or mandatory flag has to keep its own copy.

I'll add a plain @Nullable getter beside each setter that returns the matching field. The getters stay concrete in the abstract base because the fields already live there. Pushing them down into each generated implementation would mean duplicating them. Values can be null before anything is bound, so returning the boxed Boolean and String as they are keeps that visible instead of defaulting to false.

The sibling bindings (date, location, agreement, text, multiline text, address, mappoints) get the same getters for consistency. Mappoints also needs an mLabel field. Several of them gain a static inflate too.

A test should set each value and read it back, and should check that an unset value comes back as null.